The command dispatch and reply parsing in SendManager is hard to read and risky to edit. Command groups, command indexes, status bytes (0xDD, 0xEE) and the handshake mode byte (0xF1) are all bare numbers. The same number means different things in different groups: 8 is a DSP trim command, an MCU handshake and a flash index. Please make these branches refer to the protocol's named command and status values instead of raw literals, so each case says what it handles. Behaviour must stay exactly the same: same timeouts, same events, same parsing.

Today, SendManager decides what to do with both a timed-out command and an incoming reply by switching on raw numbers. The timeout path and the reply path both switch on the first byte with cases 3, 2 and 1 for the MCU, flash and DSP groups. parseDSPACKCommand then checks `commandStatus == (byte) 0xDD` and switches on indexes 1 through 63. parseMCUACKCommand looks for index 8 and the mode byte `(byte) 0xF1`. The flash parser switches on 14, 11 and 9, and treats `(byte) 0xEE` on index 9 as a successful scene read. The meaning lives only in comments and log strings such as "DSP_CMD_TRIM_CH".

The trouble is that the same small integers get reused across groups. Index 14 is the channel link in the DSP group and the scene-index read in the flash group. 8 is trim, handshake, and the flash index the timeout path excuses next to 0x09. When someone reads or changes one of these branches, they have to recall which table a number belongs to. That is how a wrong index slips in unnoticed. The project's protocol constants class, DSPConstants, probably already names these commands; it still needs a look. If it does, the fix is to import it and use its names everywhere these literals appear. I pick the name for each case from the log string or comment the branch already carries where it has one, such as DSP_CMD_FILTER_SET, DSP_INPUT_MIX_CH_TRIM and FLASH_CMD_SCENE_READ.

I could wrap the values in an enum, or add local constants inside SendManager. An enum can't be used directly as a case label when switching on a byte. It would also force a lookup step in every parser, and that changes structure for no gain. Local constants would copy a table that belongs to the protocol, not to this class. Using the shared constants keeps the switch statements as they are and only swaps the labels.

The real risk is signedness and type. commandStatus is a byte, and isApplicationStatus is an int holding a sign-extended byte. The old code compared against `(byte) 0xDD`, `(byte) 0xEE` and `(byte) 0xF1`, which are negative values. So OP_UPDATE, OP_ACK and MCU_MODE_IS_APPLICATION_MODE must be byte-typed, or equal to the negative value. If any is declared as a plain int 0xDD, the comparison silently never matches, and every reply would drop into the "set ack" branch. I need to verify those declarations. Every case label must also be a compile-time constant that fits the switch type. I also have to confirm each constant's value equals the literal it replaces. That matters most for the less obvious ones: FLASH_CMD_SCENE_SAVE standing for 0x08 in the timeout path, the IRC indexes 19, 22 and 26, DSP_INPUT_MIX_CH_TRIM as 36, and DSP_AMP_MUTE as 63. The acknowledgement check that posts ChannelUpdateEvent for index 8 should use the trim name, not the handshake name, even though both are 8.

Nothing else in the project needs to change if the constants already exist with the right values. If one is missing or has a different value, that has to be settled before swapping, not papered over.

A test should pin behaviour to the old literals. It should assert that each constant used here equals the number it replaces, including the signed status bytes. It should also feed raw buffers through the parsers and check the results. A DSP reply with 0xDD and index 2 should post MainVolReadEvent. An MCU reply with 0xDD, index 8 and 0xF1 should build the handshake. A flash reply with 0xEE, index 9 and a scene id should post SceneReadEvent. A flash timeout on 0x08 or 0x09 should not call sendCommandError, while a DSP timeout should.